When some notes in a save batch fail to send, they stay visible in the list, but they are dropped from the outgoing queue. The next save does not retry them, so they are silently lost. Failed notes should remain queued and be resent on the next save. Notes that were saved successfully should not be sent again.

Right now, when a batch completes with any failure, both completion branches call dialogUtils.showFailedDialog() and then newDescriptions.clear(). The comment there says outright that the failed notes are dropped from the queue on purpose. They stay in descriptionList, so the user sees them, but pressing save again sends nothing for them. I can't simply stop clearing the queue, because then the notes that succeeded would be posted a second time. What I need is to remove each note from newDescriptions as soon as its send succeeds. After the batch, only the failures are left. That requires the success event to say which note it was for. So ShowPosts in the view model gains a description field, populated from the description argument that was sent.

In the success handler I'll call newDescriptions.remove(contentFromEvent.description) and delete both clear() calls. I should check that the queue clears itself on the all-success path too, since every entry gets removed. Removal likely depends on equality of DescriptionsApi, so I need to confirm it is a data class or otherwise compares by value. A test should cover a mixed batch: after it, the queue holds exactly the failed notes, and a second save posts only those.